The order-status item screens no longer build against the current entity classes. The derived values on the order detail entity (status text, status icon, default cover) are now exposed differently, and the countdown helper expects its duration as a long. The screens should build again and keep showing the same status text, icon and logistics cover. The cancel countdown should get the right millisecond value.

This view model reads entity.orderStatusTxt, entity.orderStatusDrawable and entity.defaultCover as if they were properties. The entity now probably provides these as computed functions rather than Kotlin property accessors, so those references no longer resolve. I call getOrderStatusTxt(), getOrderStatusDrawable() and getDefaultCover() directly. I don't add matching properties to the entity, because the other order, logistics, seller and nearby view models already move to the explicit getter calls. Keeping one style across them is cleaner. Plain fields such as shipName, orderStatus and logiId stay as property access.

The countdown passes cancelLeftTime!! * 1000. That multiply happens in Int, and CountDownTimerHelper.newCountHelper now appears to take a Long. Writing 1000L fixes the type and does the multiply in Long, so a large remaining time in seconds can't overflow before the conversion. The !! on cancelLeftTime stays. A null value will still throw, as it does now. The course-order view model needs the same fix, and the puzzle counter's seconds_left needs .toLong(). Any other caller of newCountHelper still needs a check.

A test should cover three things. The state text and icon must still match the order status. The logistics entity must carry the default cover. The timer must get cancelLeftTime times 1000 as a Long, including values above the Int range once multiplied.